The API response models, such as SitesApiResponse, do their equality checks through a project-local helper, intrinsics.ParamChecks. They should use the standard Kotlin runtime equality helper instead. This keeps the classes consistent with the rest of the codebase, which is moving off these local wrappers, and makes the code easier to read and maintain.

SitesApiResponse.equals first does the identity and type checks. It then compares sites and siteGroups with ParamChecks.areEqual, a null-tolerant equality helper. Kotlin's own Intrinsics.areEqual in kotlin.jvm.internal plays the same role, so I can swap the import and the two call sites. The comparison logic and the order of the checks stay as they are. The sibling models in app.api (Capability, SiteConfigResponse, Authentication) get the same swap. In Authentication, the StringBuilders.finish helper in toString also gives way to plain StringBuilder appends, so the wrapper imports can go entirely.

I'm not changing field types or hashCode, only which helper does the comparison. The thing to check is that both helpers treat null on either side the same way. They should both return true when both values are null and fall back to equals otherwise. A test should build two SitesApiResponse instances that differ only in sites or only in siteGroups, with null and non-null values, and check equals in each case. Other callers of ParamChecks still need a look before it can be deleted.